The login screen and many other places read server-driven config strings through a second accessor, SysConfig.getString2, alongside the usual one. Having two ways to read the same config is confusing. Every read should go through one accessor, with the same keys and fallback texts as today.

On the auth-code login screen, the SYS_USER_LOGIN_REMINDER_MSG value is read through SysConfig.getString2, with a built-in Chinese warning as the default. The result goes straight into binding.tvLoginHint. Many other callers do the same: dialogs, the recharge page, fuzzy pinyin rules, the upload switch, camera setup and the VIP page. I want all of them on SysConfig.getString so there is a single path for config lookups. Changing only this screen would leave the split in place, so I'm switching every call site and keeping each key and default exactly as it is. Once nothing calls getString2, it can probably be dropped, but a project-wide search needs to confirm that first.

The risky part is how each accessor treats a missing key versus an empty stored value. Several callers depend on an empty result. LabelHintDialog uses it to fall back to the bundled drawable, the VIP images use it to hide content, and the upload switch defaults to "1". I still need to check that getString returns the default in the same cases getString2 did. A test should cover the login hint in three cases: the key is absent, it holds a custom text, and it is stored as an empty string.